Several network request classes keep the caller's Context (and in some cases the listener) in fields with numbered names such as context32, context31, context6 and listener25. Nothing in these names says what the field is for, and they differ from class to class. The code is hard to read and review. The fields should get descriptive, consistent names, and no behaviour should change.

In UserInfoLoader, start stores the Context in context32 and then calls requestUserInfo. That field is read in three places: the init call made when currentAuth has no token type yet, the loadNativeKey22 call that supplies the POST endpoint, and the single re-init in the error path after firstAttempt is cleared. The name is just a numbered variant of "context", and sibling loaders use context31, context6 and context7 for the same role. Each class reads differently for no reason. I'll rename the field to requestContext, since it is the Context captured for the request and its retry. I won't use plain "context", because some classes, such as BusTicketRequest, already assign a context field that is probably inherited from BaseService, and reusing that name could shadow or confuse it.

This is a rename only. Every read of the field in the class must change in the same pass, or it won't compile. The token-type check and the firstAttempt guard stay exactly as they are. The same treatment goes to the other loaders and to the numbered locals like dumx and gson245. No new behaviour needs a test. Existing tests should pass unchanged, and a quick check that init still receives the Context passed to start is enough.